The click listener for the medical-record date-range sheet checks for nulls through helpers on a class imported as no.e_2, called through the short methods f and e. Nobody can tell from those calls what is being checked, and other files are being moved off the same helper in this pass. The null checks here should read as what they are: a check that a parameter is not null, and a check that an expression value is not null. The behaviour of all five click actions must stay exactly as it is.

Right now every branch of the listener's switch starts by calling e_2.f on the fragment it casts or reads, with the label "this$0". The two date-picker branches also call e_2.e on the value returned by getChildFragmentManager(), with the label "childFragmentManager". From how they are used, f works as a parameter not-null check and e as an expression-value not-null check. The names say nothing about that, and a reader has to go look in no.e_2 to find out. That lookup is the whole problem. The logic is fine.

The other files in this sweep (OnlineInPersonClickListener, StaticScopeCollector, InvestigationDetailResultCallback, SearchStateObserver) are all being switched to kotlin.jvm.internal.Intrinsics. There, e_2.f becomes checkNotNullParameter, e_2.e becomes checkNotNullExpressionValue and e_2.c becomes checkNotNull. I'll follow the same mapping here so the codebase reads the same everywhere. Writing a small local helper with clearer names is another route, but it would add a new indirection, and it would go against what the sibling files do. Dropping the checks altogether would change failure behaviour. A null would then fail further into the code, probably with a bare NullPointerException instead of one that carries the label.

The change is mechanical. I swap the import from no.e_2 to kotlin.jvm.internal.Intrinsics. Then I replace each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue, keeping the argument strings "this$0" and "childFragmentManager" exactly as they are. Everything else stays the same. Case 0 still opens the "Select Start Date" picker with null. Case 1 still passes selectedDateMillis to the "Select End Date" picker. Case 2 calls x0. Case 3 still shows a toast when fromDate or toDate is null, and otherwise continues as it does now. The default branch still casts to BottomSheetDialogFragment and calls x0. The unused locals that read DEFAULT_ID I leave in place, since removing them is a separate cleanup.

For edge cases, I need checkNotNullParameter and checkNotNullExpressionValue to throw under the same null condition as f and e. Probably the exception type or message differs slightly, so that still needs a look against no.e_2. The default branch checks the casted BottomSheetDialogFragment. The cast happens before the check, but a cast of null does not throw, so the order of events stays the same.

The other thing to watch is whether anything else in the project still imports no.e_2. If callers remain after this pass, the class has to stay. If none do, it might be removed later, but not as part of this edit. Intrinsics has to be on the classpath, which the sibling files already depend on.

A test should click each of the five actions with a valid fragment and confirm the same side effects as before: the right picker title and the right initial selection argument, x0 being called, and the toast path in case 3 when a date is missing. It should also check that a null childFragmentManager or a null fragment still fails at the guard.